Fighter no longer fits the shared Sprite base class that the other game objects now use. It still calls older names for animation, overlap, the player's guard check and the spawn position, so it does not build. It should use the base class's members and keep its behaviour, so that a player who blocks while facing it is still protected.

Right now Fighter advances its animation with advance(elapsed) before the state switch, so the last-frame tests see the current frame. Contact damage while it is turned away depends on isOpponentClose and !isDefeated. Reset puts it back at startX, startY and startDepth. The hit test refuses a hit when target.isDefeated() and the player faces it, unless forceHit is set. The new Sprite base class sets spawnX, spawnY and spawnDepth in its constructor and owns the box, frames and frameCounts. ActorSprite is moving to those names too. So Fighter should read the spawn fields and call the base's animate and collidesWith. I still need to check that those two behave like the calls they replace.

The isDefeated check is wrong as well as badly named. The comment says a facing player "in this state takes no hit", which describes guarding, not being down. So both the contact check and the hit check should ask isBlocking(). I won't add a local wrapper because that would keep two names for one idea. Tests should cover three things. Reset restores the spawn position, full health and half force. A blocking player facing the fighter avoids a hit unless it is forced. Contact damage of hitReach / 2 lands only on a player who is in state 0, not blocking, and behind the fighter.